The sign-in tests drive the screens by calling performClick directly on views. That skips everything a real finger goes through: the view has to be laid out on a real-sized screen, the touch has to be dispatched through the window, and whatever is on top has to receive it. So the tests can pass when a user could never make the same tap. They can also pass when taps would reach a screen hidden underneath.

I want the sign-in tests to tap and type the way a user does, on a phone-sized screen. I also want them to cover two situations that performClick cannot reach. The first is a code that still has an empty digit while the verify button is enabled. The second is a screen opened over sign-in, which must swallow taps aimed at the controls beneath it.

Right now `click` looks up a view by id in the top fragment and calls `performClick`. `type` sets text on an EditText without ever touching it. That bypasses hit-testing, so it doesn't matter whether the view is on screen, has a size, or is covered by another fragment. The other test classes are moving to `AppDriver.tap` and a fixed `w360dp-h640dp` qualifier, and I want SignInTest to match. So I annotate it with that `@Config` and route `click` through `AppDriver.tap`. `type` taps the field first and then sets the text, which is roughly the focus step a user would go through.

The incomplete-code case needs rethinking once taps are real. After `enterCode("123")` the test asserts that `btn_verify` is disabled. The old `performClick` still fired on a disabled button, and that is how the alert came up. A real tap on a disabled view does nothing, so the old route to the "required" alert is no longer honest. The user-reachable path is different: type all four digits, which enables the button, then clear the fourth digit and tap verify. The button stays enabled, and the app should refuse the code as incomplete with `error_field_required`. I type "9" into `input_digit_four`, clear it, and tap. The test checks the alert text.

The new test covers stacking. I launch sign-in and keep a reference to the login view. I tap `txt_forgot_pin` and wait until `ForgotPinFragment` is on top. Then I tap `btn_func` and `txt_guest` on the old view, at the positions where they would sit. If the overlay lets touches fall through, sign-in would either run validation and set an error on `input_mobile_number`, or guest mode would start an activity. So the test asserts three things: the error stays null, `nextStartedActivity` is null, and `ForgotPinFragment` is still on top. If the overlay turns out to be transparent to touches, its layout will probably need to become clickable or focusable. That still needs a look once the test runs.

The screen size matters because taps land at real coordinates. Without a fixed qualifier, layout could put views off screen or at zero size, and taps would miss for reasons that have nothing to do with the app.